FocusDispatcher still carries the focus handling for cast avatars (kind 4), which serves ClubCardSection, the Java copy of CastAdapter. ClubCardSection is left out of the build, so nothing in the app creates this kind. The dead branch keeps FocusDispatcher tied to ClubCardSection and PersonViewHolder and makes the live focus routing harder to read. The kind 4 behaviour should move, unchanged, to the place that already holds the other unused focus kinds and stays out of the build. FocusDispatcher should then handle only the kinds the app actually creates.

Today, kind 4 in FocusDispatcher handles a cast avatar. On focus it scales holder.card to 1.15 over 200 ms, and back to 1.0 when focus is lost. It sets a GradientStrokeDrawable foreground sized from 48dp and 2dp, and clears it on loss. It passes hasFocus to section.onItemLongClick on both gain and loss. On gain it also walks up from holder.typeOne to the nearest RecyclerView and smooth-scrolls to centre the item. If the holder's position is 0 it also calls scrollToPosition(0). When showTitles is set, it posts a ScrollToRunnable. The only thing that builds this kind is ClubCardSection, and ClubCardSection is out of the build, so the branch is dead.

I could simply delete the branch. The project already moves unused kinds into FocusDispatcherRoles, though, and that file also stays out of the build. Several kinds already went there, most recently 15. So I am moving case 4 there verbatim and adding 4 to its header comment, which keeps the pattern the same. The same reasoning covers the ClubCardSection paths in other runnables and listeners. LongClickRouter loses its four-argument cast-card form. PostRunnable loses the constructor that applies the clip bounds. LayoutChangeListener loses its section field. Each of these keeps only the non-section behaviour it already had, and I am trimming their comments to match.

The risk is a live call site that still builds kind 4, or uses one of the removed constructors. If one exists, that card's focus would silently stop scaling and highlighting, or the build would break. I still need to search the project for those constructor calls before I finish. No behaviour should change for the remaining kinds, such as case 6. A build check that the shipped module compiles without ClubCardSection is the real test. A focus check on the category and media cards would confirm that nothing shifted.